The GameMidlet class is hard to read and maintain. Its parameters and locals carry placeholder names such as paramString, paramInt, localPaletteImage, localImage and a bare i. The font is requested with bare numbers (32, 1, 8) instead of the named Font constants. loadPackedImage also keeps a temporary variable that does nothing. Anyone who touches the palette loaders or the text helpers first has to work out what each name means. The class should read clearly, with descriptive names and named constants, and its behaviour, return values and drawn output should stay exactly as they are.

The palette loaders loadRecolored, loadTinted and loadShadowed all follow the same pattern. Each loads a PaletteImage from a path, applies a set of mapColor calls chosen by an int mode, builds the Image and returns it. Any exception is swallowed, so null comes back. Right now the path is paramString, the mode is paramInt, the palette is localPaletteImage, the result is localImage and the caught exception is localException. None of these names say what the value is. I'll rename them to path, mode, palette, image and e. In destroyApp the boolean becomes unconditional, which is what the MIDlet lifecycle calls that flag.

This is purely a renaming pass. The mapColor colour pairs, the branch structure and the switch fall-through stay exactly as they are. The missing break after the last case in each switch is harmless because that case is the final one. The palette = null line after build() stays too. It does nothing meaningful, but removing it is outside the goal. The empty catch stays as well, so the null-on-failure behaviour the comments describe is unchanged. The modes that leave colours untouched also stay as they are: anything other than 0 or 1 for the recolour, anything outside 0 to 2 for the tint, and anything outside 1 to 3 for the shadow.

In drawPlainText the variable i is the anchor passed to drawString. It will be called anchor, which matches drawColoredText. In drawColoredText, Font.getFont(32, 1, 8) becomes Font.getFont(Font.FACE_MONOSPACE, Font.STYLE_BOLD, Font.SIZE_SMALL). Those MIDP constants have exactly the values 32, 1 and 8, so the selected font is identical. I prefer the named form to a comment next to the literals because the compiler then checks the meaning.

In loadPackedImage, img starts as null, is assigned from Image.createImage and is then returned. I'll return the createImage call directly. The early return null in the error path is unaffected, and createImage can still throw in the same way it does now.

Other files are getting the same treatment for consistency. The canvas class has the same getFont literals in its constructor and in computeLayout, plus its own param and local names. The screen classes rename their drawing locals and replace the literal key code 53 with a named constant for the 5 key. Those files have to change along with this one so the naming stays uniform. Whether the key constant exists with value 53 on the canvas still needs a look when that part is done.

No behaviour should change, so the test is a regression check. For each mode passed to the three loaders, including out-of-range values, the built image should have the same colours as before. A missing resource should still return null. drawPlainText should still draw nothing when the text contains "r" or "w". The coloured text should render in the same font and at the same positions. loadPackedImage should return an equivalent image for a valid offset. A successful compile also confirms that every reference was renamed consistently.